When a combination is added by choosing products, the submitted option product list still includes the placeholder entry at the start of the product list, so the server receives a bogus extra product. Only the real chosen products should be sent, as already happens for custom-defined options.

In the submit path, `promMatchInfo.setOptionProductInfo(produceInfoList)` hands over the entire `produceInfoList`. Index 0 of that list is a placeholder, probably for an "add" row in the screen. So the request carries one item that is not a product. The `CHOOSETYPE_DEFINED` branch already drops its placeholder, with `optionProdList.remove(0)`, so only the product branch has this problem.

I won't copy the `remove(0)` approach. `produceInfoList` probably still backs the on-screen list. Mutating it would drop the placeholder from the UI, and if the user submits again after a failure, a real product would be removed. Instead I pass a fresh `ArrayList` built from `subList(1, size())`. A plain subList view would stay tied to the backing list and break if that list changes later. The copy assumes the placeholder is always present. An empty list would throw, so I should confirm index 0 always exists. A test should check that the submitted products exclude the placeholder, that `produceInfoList` is unchanged afterward, and that a repeated submit sends the same items.